The two-dimensional array of TableExpressions that describes how the rows of a joined query are grouped goes by a placeholder name, myStringArray. The same name turns up in the loader's main method and in the test drivers, and DbserviceTemp calls the parameter myArray. Neither name says what the array holds, and myStringArray isn't even an array of strings. Readers have to trace its construction to understand it. The variable and the parameter should be named for what they are, the join expressions, and the name should be the same everywhere.

In this file, myStringArray starts as null. It is filled in one of two ways. One path copies NestedArray, the per-row lists, into a jagged array, one inner array per row. The other path builds a single group holding config1. The result is then passed as the second argument to db.populateDDS. It is not an array of strings at all, so the name misleads anyone reading the call. I'm renaming it to joinexpressions. That is a local rename only: the type, the conversion loop and the populateDDS argument order all stay exactly as they are. The loop's comment already explains the jagged form, so it needs no change.

To keep the vocabulary consistent, the same rename goes into Ddsloader's main method, where the array feeds populateKafka and populateHttp. It also goes into Test, Test2, Test3 and Test4. In DbserviceTemp, the myArray parameter of query and populateData becomes joinexpressions as well. Other Dbservice signatures that take this array probably deserve the same parameter name, and they still need a check. Java parameter names don't affect callers, so no call site breaks either way. Every use within a scope has to be renamed together, though, or the file won't compile. No behaviour changes. The relevant checks are that the project still builds and that the existing test drivers run as before.